The app does not build against the Android support library. Code that shows snackbars, like several fragments, calls library methods by unclear single-letter names that the public API does not have, so compilation fails. Those calls should use the library's real method names so the app builds and starts again with its snackbar messages working.

Right now this helper does three things through single-letter calls. It creates a snackbar with Snackbar.a(view, text, duration). It reaches the snackbar's view with sb.a(), both to find R.id.snackbar_text and to scan the children of the ViewGroup as a fallback. It displays the snackbar with sb.b(). None of these resolve against the public Snackbar API, which names them make, getView and show. I am swapping each call for its real name one for one. The durations each method passes stay the same, the applyMaxLines call stays in place, and so does the order of lookup in findTextView: first by id, then the first TextView child. I am not restructuring anything, because the aim is a clean build, not a change in behaviour.

The same problem shows up elsewhere, so this can't land alone. KanaDialogFragment has to use getContext, getView, getArguments, getFragmentManager and show, and its lifecycle override has to become onStart. TextViewerFragment needs AppCompatActivity, FragmentTransaction and the real transaction, action-bar and lifecycle names. Other files probably need similar fixes. A test should launch the manifest's launcher activity under Robolectric and confirm it comes up with its title and text views. Ideally a test also calls showShort on a view and checks that a snackbar appears with the expected text.